For type-3 tutorials in the order video list, the cover image pulled from the HTML content gets overwritten whenever that HTML contains a comma. The result is a broken or wrong cover. The image extracted from the HTML should be kept and formatted. The first-entry-of-comma-list handling should apply only to other tutorial types.

At present, `tutorialContent` is set from `getTutorialContent()`. For `getTutorialType() == 3` it is replaced with the image src that `OssVideoCoverUtil.getImageSrcFromHtml` extracts. The comma check then runs afterwards and looks at the raw content, not the extracted value. HTML often contains commas, in inline styles, attributes or text. So for type 3 the extracted src usually gets thrown away and replaced by a chunk of raw HTML up to the first comma. The existing comment even admits that it overrides the type-3 result.

The simplest fix is to guard the comma split with `getTutorialType() != 3`. That keeps the two paths exclusive without restructuring into an if/else. I also wrap the extracted src in `StringUtils.formatString`. That should keep a null or odd result from reaching the image loader, but I still need to check what that helper actually returns. A test should pin down three cases. Type-3 HTML with commas yields the extracted src. A type other than 3 with "a.mp4,b.jpg" yields "a.mp4". Content without a comma passes through unchanged.